In the detail screen for unreleased projects, three RecyclerView adapters (LiChengBeiAdapter, ChanPinAdapter and RongZiShuJuAdapter) each override onBindViewHolder with an awkwardly named parameter, holder1, and then declare a local also called holder. This extra step adds noise and is easy to confuse. The wanted outcome is a cleaner bind method with identical binding behaviour, so the adapters are easier to read and maintain.

Right now each of the three adapters' onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It casts that to the adapter's own ViewHolder, stores it in a local named holder, and passes it with the position to the private bindViewHolder(ViewHolder, int). The local exists only to carry the cast, and it forces the odd parameter name so it does not clash. The same pattern repeats in all three adapters. I want to name the parameter holder and do the cast inline in the bindViewHolder call. That drops the extra variable without touching the binding logic.

I am not changing the overload signature to take the typed ViewHolder directly, or making the adapters generic over their ViewHolder. That would change how each adapter extends RecyclerView.Adapter and would mean checking onCreateViewHolder and the class declarations. That is a larger change than a readability cleanup needs. Behaviour stays the same: the cast still happens on every bind, so a wrong holder type would fail with the same ClassCastException as before. The private bindViewHolder methods, including the one marked @SuppressLint("SetTextI18n"), are left alone. No other code should need changes. A quick check that each list (milestones, products, financing data) still renders its rows is enough to confirm nothing changed.